The settings screen code that saves font, subtitle and video player settings to JSON files works, but it reaches the JSON library through short, unclear names whose meaning can't be read from the code. Nobody can tell what is being encoded or with which configuration. Other storage code already uses readable names, so the style is inconsistent. I want all this JSON handling, including the favorite-group and cached movie/series storage, to read in the library's documented terms. Saved files must keep exactly the same format and file names, and loading and saving must behave as before.

Today the three save helpers take a default JSON instance from `l3.c_2.d`, call `getClass()` on it as a null check, and encode with a method called `b`, passing the companion serializer of `FontSettings`, `SubtitleSettings` or `VideoPlayerSettings`. They then write the text to `font_settings.json`, `subtitle_settings.json` or `video_player_settings.json` in the files directory and log the result. The composable section builds a JSON configuration by copying fields named `b`, `c`, `d`, `e_3`, `f` and `g` from an `O1.e_2` configuration object, plus the instance's own `b`, into an `l3.h_2` builder. Nothing in those names says which field is ignore-unknown-keys, which is encode-defaults, or which is the pretty-print indent.

The problem is readability and consistency, not behaviour. One of the series loaders already uses a named `JsonFormat.Default` with `decodeFromString`, so the project mixes styles. I'll use the kotlinx.serialization names directly: `Json.Default`, `encodeToString` and `decodeFromString`, `getConfiguration()`, and the `JsonConfiguration` getters `getIgnoreUnknownKeys`, `getEncodeDefaults`, `getPrettyPrintIndent`, `getClassDiscriminator`, `getClassDiscriminatorMode` and `getPrettyPrint`, plus `getSerializersModule()` on the instance. I could add local helper wrappers around the unclear types, but that adds another layer to maintain. The library's own API is documented and already partly used, so naming it directly is simpler.

In the builder section, the field mapping has to be exact. `a` takes ignore-unknown-keys, `b` encode-defaults, `c` the pretty-print indent, `d` the class discriminator, `e` the discriminator mode, `f` pretty-print and `g` the serializers module. The locals then become `ClassDiscriminatorMode` and `SerializersModule`. The builder class `l3.h_2` and the configuration built afterwards with `new O1.e_2(...)` stay as they are here. The builder's field types probably have to match `ClassDiscriminatorMode` and `SerializersModule` for this to compile, and that still needs a look. The rest of the logic stays put: `initialIndent` is still captured before `builderAction` runs, the indent check and its message are unchanged, and the built instance is still discarded.

The same renaming has to reach the other JSON call sites. The favorite-group deletion and the `FavoriteGroupsUpdater` add and remove paths encode the group list with a list serializer, which becomes `ArrayListSerializer` around `FavoriteGroup.Companion.serializer()`. `LoadMovieFromFile` switches from `a` to `decodeFromString`, and `SeriesFileLoader` drops `json.JsonFormat` for `Json`. Any remaining uses of the old names elsewhere probably need the same treatment, so I'll search for them.

The main edge case is whether `Json.Default` is really the same default instance the old code used. If the defaults differed, for example in encoding defaults or pretty printing, existing files would change shape or fail to load. I also keep the `json.getClass()` calls and the try/catch-and-log structure so the error handling stays the same. The list serializer has to produce a plain JSON array, just as before, so existing `favorite_groups.json` files still load.

A test should save each settings type and read the file back, checking that the text decodes to an equal object. Ideally it also compares the text against a file written before this work. For favorite groups, it should add and remove an item and confirm the file still parses as a list of `FavoriteGroup`. A cached movie or series file should still load, and a missing file should still give null.